SortableStringAdapter inflates its row layout and finds its text view using hard-coded integer resource IDs. These numbers break silently whenever the generated resource table shifts, for example when a resource is added. Rows should resolve their layout and text view by name, so the adapter keeps working across builds.

Right now getView in SortableStringAdapter inflates layout 2130903160 and looks up view 2131558503 as raw ints. Those values only match the current build of the generated R class. If any resource is added or removed, the IDs can shift. Then the inflate points at the wrong layout, or findViewById returns null or a view of another type, and the TextView cast or the setText call fails at runtime. No compiler error warns about this. The fix is to import com.pelrara.R and use R.layout.item_business_category and R.id.tv_item_text. The other adapters sharing this row layout should get the same treatment. I'm not adding constants or a lookup helper, since R already provides named, compile-checked references.

The view recycling and setText logic stay as they are. A useful test inflates a row and checks that the text view is non-null and shows the item string. It should also verify that the layout actually defines tv_item_text, which is probably the case but still needs a look.